Permission maps on our models are typed inconsistently. Equipment, Contact, Vehicle and others allow a null inner map, and Part also allows null Boolean values. Callers have to null-check every lookup. All models should share one non-nullable inner map type, matching the interface they override.

Equipment declares attachmentPermissions and permissions as HashMap<String, HashMap<String, Boolean>?>?. The outer map is nullable, and each inner map may also be null. These properties are overrides, so the type has to line up with the shared interface. Part goes further with HashMap<String, Boolean?>?, which lets even individual flags be null. That drift means every consumer reading a permission has to guard against a null inner map. It also probably blocks tightening the interface type. I'll make the inner map non-null across the board, HashMap<String, HashMap<String, Boolean>>?, and keep only the outer map nullable, since an absent permission set is still meaningful.

For Equipment itself this is a pure type change. The other models need the same edit: FuelEntry, VehicleAssignment, SubmittedInspectionItem, ServiceReminder, Contact, Part and Vehicle. Vehicle's hand-written Parcelable CREATOR builds the map locally. There it should insert an inner map only when one was read, rather than storing a null. The interface declaration and any callers that still use ?. on the inner map probably need a look too. A test should parcel a Vehicle with permissions and read it back intact. It should also check that Gson deserialization of a permission payload still yields non-null inner maps.